The share callback in the course live utility names its parameters arg0, arg1 and arg2. Readers cannot tell which value is the platform, the action code, the result map or the error without looking up the SDK interface. The same placeholder naming shows up in other callbacks across the app. The callback should read clearly by itself, with its behaviour left exactly as it is.

SharePlatformActionListener implements onCancel, onComplete and onError. Each builds a Message with what set to MSG_ACTION_CCALLBACK and arg1 set to a status: 3 for cancel, 1 for success, 2 for failure. It puts the action int in arg2 and sends the message through UIHandler with getCallback(). In onError, obj carries the Throwable instead of the Platform. With names like arg0 and arg2 that detail is easy to misread. I'm renaming the parameters to platform, action, res and t so the message fields say what they hold. This is a rename only.

I'm not restructuring the handler or the status codes here, because that would change behaviour during what should be a readability pass. The other callbacks in the project get the same treatment: TIM, request listeners, downloads and the date helper's locals. Because parameter names aren't part of a Java override's signature, nothing else needs to change. No new test is needed. Existing share flows should still deliver the same what, arg1, arg2 and obj values, including the Throwable in obj on error.